Three practice-screen test classes each carry their own near-identical helper that moves the question pager to a page and returns that page's fragment view. A fourth test borrows one of them through a static import from FreeTestTest. The duplicates should become one shared helper that every practice-screen test can use.

Right now FreeTestTest, MockExamTest and SequentialPracticeTest each define a page helper. It reads the ViewPager at withpractice_vp and returns null when no adapter is set yet. Otherwise it calls setCurrentItem(i, false), idles the main looper, and scans the support fragments for one whose "data" argument equals i and whose view exists. The copies differ in visibility and parameter type, and in how they filter fragments. FreeTestTest checks that the arguments are non-null. The other two check instanceof PracticeTestFragmennt or WithPracticeFragmennt. Another test reaches the FreeTestTest copy through a static import. That ties an unrelated test class to FreeTestTest and to its package-private method.

I'll put a single public static page(AppCompatActivity, int) on AppTestSupport, since all these tests already extend it. It uses the argument-null check rather than a fragment type, so it works for all three screens without listing fragment classes. Any fragment without arguments is skipped, which avoids a null dereference. The null-before-load return matters because the loaded() waitUntil loops poll on it.

Then I delete the three local copies, their now-unused Fragment and fragment-class imports, FreeTestTest's Looper import, and the static import. The existing suites show whether the shared helper still finds the right page on each screen.